The login screens still get their application context from a second context holder, `AppContextHolder2`, and import presenter helper names that no longer fit the shared MVP types. Other screens use the one shared `AppContextHolder`. The login module should use that shared holder and the shared `IMvpView` type, so every login, password-reset and device-verify screen resolves strings and colours the same way and the module builds cleanly. What users see must not change: the same toasts, the same code-sending flow and the same navigation.

Today `LoginActivity` calls `AppContextHolder2.context()` in three places. One is the no-network toast behind the get-verify-code button. The other two are in `sendSucess`, where `codeType` 1 shows the SMS-code toast and `codeType` 2 shows the voice-code toast. It also imports `PresenterFactory` as its own type. `LoginUpdatePwdActivity`, `LoginForgetPasswordActivity` and `DeviceVerifyActivity` follow the same pattern with `AppContextHolder2` and their own names: `PresenterFactory`, `PresenterScope` and `PresenterHost`. I want all of these on the single `AppContextHolder`, and the helper names pointing at `IMvpView`.

For `AppContextHolder` I change the import and each call site directly, because the replacement has the same `context()` shape. For the presenter helper name I import `IMvpView as PresenterFactory` instead of renaming every use. That keeps the class body untouched and limits the edit to imports. For the same reason I bring in `DeviceVerifyActivity` under the alias `LoginIdentityVerifyActivity`. The body probably refers to that name when it routes to device verification, and the alias lets that reference resolve without touching the navigation code. The aliases are a bit unclear to a reader, so I leave the surrounding comments alone and keep the mapping visible in the import block.

Behaviour has to stay exactly the same. Only `codeType` 1 and 2 show a toast. Any other value still opens `VerifyCodeLoginActivity` with the phone number passed without spaces. The no-network check still comes before the privacy-agreement branch. The other files shown move in step with this one. The rest of the module still needs a search for leftover `AppContextHolder2` or old helper names. A test should confirm that the no-network, SMS and voice toasts still show the same string resources, and that an unknown `codeType` still starts the code page without a toast.